The exported evaluation report image has two problems. The slogan strip at the bottom is drawn at its own pixel size, so it often does not match the width of the report sections above it and looks misaligned or cropped. Also, when a recording has no distance grades, the report list still shows a detail section title after the speed grades, which leaves a stray or wrong header in the list and in the shared image. The slogan should span the full report width, and the extra header should only appear when there are distance grades.

In the method that stitches the report, each captured section bitmap in mbitmap is drawn one below another, and then sloganImage is drawn at the point where the last section ends, using its own width and height. If the slogan's pixel size differs from the section width, it ends up narrower or wider than the report. I want to draw it into a destination rectangle that starts at the left edge, runs to the width of the first section bitmap and is as tall as the value in scale, which is probably the slogan height already computed for that width when the result bitmap is sized. I still need to check that the result height is built from the same scale value, or the slogan will be clipped or leave a gap. Drawing into a Rect with a null source keeps the rest of the flow as it is, including recycling sloganImage straight after. This needs an import of android.graphics.Rect.

In the adapter's view type method, each layout branch returns ViewType_Detail_title at a fixed early position and again at GradesSpeed.size() plus an offset (3, 4 or 5 depending on the branch). That second title is probably the header for the distance grades. The check currently runs whether or not GradesDistance holds anything, so with an empty list the row at that position is typed as a title anyway. I want to guard each of the four branches with GradesDistance.size() > 0 so that this row is no longer forced to be a title, and I need to confirm that getItemCount agrees with this so the row count and the view types stay in step.

A test should check that a recording with no distance grades returns no title type at the GradesSpeed.size() plus offset position, that one with distance grades still does, and that the slogan in the stitched image spans the full report width.